The Dagger factory for Settings in SessionDataModule does not build. It imports a `dagger.internal.e_2` annotation, `provider.Provider` and a `Preconditions.f` call, none of which match the real Dagger and javax.inject APIs. The factory needs to compile against the actual libraries so the Settings binding works again.

SessionDataModule_ProvideSettingsFactory is annotated with `@e_2` from `dagger.internal` and imports `Provider` from a `provider` package. Its static provideSettings wraps the module's result in `Preconditions.f(...)`. It is unclear what these names refer to, and they do not line up with the Dagger runtime API or with javax.inject. So the class probably fails to resolve. The sibling factories have the same problem: Extras, Engine, Tags, RecentSearches, Sales, FiltersProcess, LocalData and RentalCore. Some of them import `inject.Provider` and others `provider.Provider`.

I will apply the same fix everywhere. I will use `@DaggerGenerated`, `javax.inject.Provider`, and `Preconditions.checkNotNullFromProvides`, which is what Dagger itself uses to reject a null from a @Provides method. I will not hand-roll a null check, because staying on the library call keeps these factories consistent with Dagger's conventions. The constructor, the static provideSettings signature taking country and currency, and get() all stay as they are. A test should check two things: the factory compiles, and provideSettings throws a NullPointerException when the module returns null. I still need to look at the other factories that are not in this set.